When the shorts flow opens a picked video in the editor, the editor does not reliably learn what the file is. It should read the video's real frame size and duration, so the preview and crop tools work on the actual frame. For example, a 1:1 crop on a 640×360 clip should be the centred 360×360 square. If the picked file is not a video, even one named `.mp4`, the editor should close on its own and the picker's screen should get a cancel. Today the user can be left in an editor with nothing valid to work on.

The shorts flow starts `VideoEditorActivity` with `filePath` and `haveTrimOption`. That screen starts `CustomEditor` for a result with the path in `LoadSettings`, and passes the editor's result back. The existing tests treat the editor as if it accepts any source. One writes sixteen zero bytes to `clip.mp4` and expects the editor to open and its save to come back unedited. The `EditorEventHandlerTest` points the editor at `file:///sdcard/photo.jpg`. So whatever the editor's load path does with the source now, nothing checks that it learns the video's type, size or duration. Nothing checks that it gives up on a file that isn't a video either.

What I want is for the preview's load to decide the source type from the file's content. For a video, it should fill `LoadState` with the frame size and `VideoState` with the duration. If the type comes out as `BROKEN`, the editor should finish with a cancel. I'll recognise a video by the MP4 `ftyp` box at the head of the file rather than by its extension. A text file named `notes.mp4` is exactly what an extension check would wrongly accept. For size and duration I'll ask the platform's `MediaMetadataRetriever`. I won't parse boxes myself, because the retriever is what a device relies on anyway. It also lets a Robolectric test feed values through `ShadowMediaMetadataRetriever` keyed on a `DataSource` for the file's URI. The retriever gives duration in milliseconds, so I convert it to microseconds: 4000 becomes 4,000,000.

Timing is the edge case. The load runs off the main thread, on a thread named `ImageSourcePathLoad`. The decision to close must come after that load, not at `onCreate`. Otherwise even good videos would be judged before anything is known. Closing and setting the result should then happen on the main looper. A test needs to join that thread and idle the main looper before asserting anything. A broken file must still produce `RESULT_CANCELED` in `VideoEditorActivity` and make that screen finish, just as a cancel from the user already does.

This changes what existing tests may feed the editor. Sixteen zero bytes and a photo path would now be rejected and close the editor mid-test. So `clip.mp4` has to become a minimal file starting with `0,0,0,8` followed by `ftyp`. The `EditorEventHandlerTest` source also has to become a real file with that head in the cache dir, not the photo URI. I'll add a small `mp4(name)` helper in this test class so the intent stays readable. Other callers and tests that hand the editor arbitrary sources probably need the same look.

The new test should open the editor as the picker does through a helper that waits for the load. With metadata of 640 wide, 360 high and 4000 ms, it should pin that `sourceType` is `VIDEO`. It should also pin that the size is 640×360 and `durationInMicroseconds` is 4,000,000. Setting a 1:1 `CropAspectAsset` on `TransformSettings` should give a crop rect of 140, 0, 500, 360. That proves the real frame size reached the transform. The editor must not be finishing at that point.

Then the same flow on `notes.mp4` containing plain text should give `BROKEN` and a finishing editor. Handing that editor's result back to the picker's screen should give it `RESULT_CANCELED`.